On a fresh install, the vault's "Unlocked Images/Videos/Audio/Documents" folders and the hidden .images, .videos, .audio and .documents folders are not created on first launch. They only appear on a later start. The per-type vault screens need them to exist from the very first launch.

In the main activity's setup, the eight createUnlockDirectories and createSubDirectories calls sit in the else of a condition whose first branch has a try/catch that only prints the stack trace. That first branch probably handles the case where the base vault folder is missing and creates it. The result is that the subfolders are skipped on exactly the run where they are most needed, and appear only on the next launch. The new image, video, audio and document screens are built on a shared base with secure and unlocked paths, so they would find empty or missing folders on first use. Rather than copying the eight calls into the first branch as well, I move them out of the else so they run every time.

This relies on both helpers tolerating folders that already exist. I still need to confirm that, since they will now run on every start. If the first branch fails and only logs, the subfolder calls will still be attempted and may fail. A test should start from a missing base folder and check that all eight folders exist after one launch. It should then check that a second launch leaves them intact.